The cross-selling product card renderer no longer fits the shared product click handler. Its listener is typed for an order line and event properties, while the handler hands over something else, and some product and quantity members the card uses resolve under other names. The card must build and report clicks again.

Today CrossSellingRenderer builds ProductRenderableHandler from its listener alone. The handler now takes a kind as well as a raw Function2 callback. For every kind it passes the product of the item's order line, not the line itself, together with the item's event properties. That makes the (OrderLine, EventProperties) -> Unit type wrong on two counts: the first argument is a Product, and the handler's callback is untyped. I type the listener as Function2<Any?, Any?, Any?> to match what the handler really calls. I pass kind 0, the same value the horizontal card uses. The handler's own comment says kind does not change the result, so there is no reason to choose another.

The card body also calls the quantity controller's increase, decrease and remove setters, plus hasOneUnit, imageUrl and productName. I import these from the sections renderers package so the calls resolve. Because Function2's parameter types are contravariant, a lambda typed for OrderLine will no longer be accepted, so every caller that constructs CrossSellingRenderer needs a look. The handler throws on a renderable that has no order line. A test should check that tapping the card passes the product and its event properties to the listener.